The latest-issue preview adapter decides what to show for an issue header and each article row by comparing download statuses against bare numbers like 41, 42, 43, 44 and 45. Nobody reading it can tell which number means queued, downloading, downloaded, cancelled or failed. A value that drifts out of sync with the download manager would fail silently. Other download and search screens compare the same numbers. I want these checks to read as named download states shared with the download manager, with exactly the same on-screen behaviour as today.

Right now the preview adapter branches on raw integers in several places. The issue header switch treats 42 and 43 as in progress and drives the progress bar and the article count text. It treats 44 as finished. The article row switch uses the same three values to toggle the delete button, the download button and the progress spinner. The loop that resets articles not yet downloaded skips any article whose status is 44. The bulk status update sets the downloaded flag when the status equals 44. The issue update path refreshes articles when the status is 0, 45 or 41 and updateArticles is true. None of this states what the numbers mean, so the meaning has to be inferred from what each branch does.

The problem is readability and coupling, not a wrong result. These numbers come from the download manager. The same literals are repeated in ContentDownloadManager, DownloadArticlesRecyclerAdapter and SearchChildRecyclerAdapter. If a value ever changed in one place, these comparisons would silently stop matching. Nothing would flag it.

I'll reference the named constants in DownloadConstants under the download manager utils package. The mapping is DOWNLOADING for 42, DOWNLOAD_QUEUE for 43, DOWNLOADED for 44, DOWNLOAD_CANCEL for 45 and DOWNLOAD_FAILED for 41. These pairings come from how each branch uses the value. Before relying on them, I still need to confirm that each constant holds exactly the literal it replaces, or behaviour changes. I could add private constants local to this adapter instead. That would only move the duplication into each class, and the other adapters and the download manager would still disagree on where the truth lives. An enum would be cleaner in principle. But the status is stored and passed around as an int from getDownloadStatus and setDownloadStatus, so converting would touch the beans, the database mapping and the broadcasts. That is far more than this cleanup needs.

One constraint matters for the switches. Java case labels must be compile-time constant expressions. So the constants need to be static final primitives initialised with literals, not values computed at runtime; otherwise the header and row switches won't compile. I'll check that the fields are declared that way. The literal 0 in the issue refresh condition stays as it is. It is a default or not-started state, and I won't invent a name for it here. The order of the conditions and the updateArticles guard stay unchanged, as do all the visibility and progress outcomes.

The same substitution has to go into the other places that compare these statuses. ContentDownloadManager also uses a literal 1213 as an entry type for abstract downloads, which becomes DOWNLOAD_ES_ABSTRACT. I'll search the project for any remaining bare 41 through 45 tied to download status, so that no comparison is left behind on the old form. Each file also needs the import.

Since this should be behaviour-neutral, a test should pin the mapping rather than new logic. I would assert the numeric values of the constants, so an accidental renumbering is caught. I would also check, for a row in each status, the visibility of the delete button, download button and spinner. The issue update should refresh articles for cancel, failed and 0, but not for downloading, queued or downloaded. The bulk status update should set the downloaded flag only for DOWNLOADED.